The share screen tests only cover the case where each service is already logged in. Nothing covers a phone where the app is not yet allowed to open its own sign-in links. On such a phone, tapping Strava on the share screen should lead to the hint explaining that the links need to be enabled. Pressing back from there must then leave the share screen, not trap the user on it. I want a test that pins this down, so that a later change to the hint or to back handling cannot silently stop back from closing the screen.

The existing tests drive the sharing activity through the logged-in paths and check what gets shared, for example a JPEG stream with positive dimensions. The unlinked path depends on what the system reports about the app's verified link domains. That comes from the domain verification service, and in Robolectric I have to supply it myself. The code probably asks for the package's user state, so I register a binder for the domain verification service through ShadowServiceManager.addBinderService. I back it with a java.lang.reflect.Proxy over IDomainVerificationManager that answers getDomainVerificationUserState with a DomainVerificationUserState. That state uses a random UUID, the app's package name, Process.myUserHandle(), link handling allowed set to true, and an empty host map, so no host is approved.

I use a dynamic proxy instead of a hand-written stub because the interface is hidden and large, and only one call matters here. The edge case is that every other method returns null. If the production path calls another method that returns a primitive, the proxy throws, and I would have to widen it. The test also needs an SDK level where this service exists, so I should check the class's @Config.

The test mirrors the others. It calls bindAppServices and app.initialize, stores a ride with storeLunchRide under its own name, builds the activity from SharingActivity.newIntent, and taps R.id.sharingItemStrava. Then it sends back through onBackPressedDispatcher and uses waitFor until activity.isFinishing, with the failure message "back refused". What it must pin down is that after the hint path, one back press finishes the activity instead of being swallowed by a callback. No production code needs to change for this.